After a footer is removed from a BaseRecyclerAdapter, the RecyclerView can put a recycled footer view into the wrong footer slot, so a stale or wrong footer appears in the list. Each footer should always show its own view, even after footers are added or removed.

Today onCreateViewHolder maps any viewType at or above Integer.MAX_VALUE - 31 to a footer by subtracting that base and indexing into footerViews, then wraps that View in a HeaderFooterViewHolder. The type is probably derived from the footer's position in that list. When a footer is removed, later footers shift down and take over the lower type numbers. A holder already in the recycled pool under the old type can then be handed back for a type that now means a different footer, and it still wraps the old View, because the View is fixed when the holder is created.

Re-keying footer types by view identity would touch code elsewhere in the file that I still need to check. The simplest fix is to create the footer holder as before and call setIsRecyclable(false), with a comment saying why. Then footer holders never enter the pool. Header holders stay as they are. A test should remove a middle footer, scroll, and check that each remaining footer slot shows its own view.